The saved-ads entry on the More screen leads nowhere: the saved ads route has no screen in the main navigation graph. Signed-in users who open their saved ads should see the favourites screen. From there they should be able to refresh the list, remove an ad with a confirming toast, open an ad's page, and call or WhatsApp the seller, with those contacts counted as favourites leads.

Today FavoritesViewModel only exposes uiState, a stateIn over the repository's favourites with a Loading initial value. The favourites screen needs more than that: a refresh, a remove, a toast flag with a way to clear it, and phone and WhatsApp handlers. So I add those to the view model. The toast flag is a mutableStateOf<Boolean?> named isTablet, because the screen's caller reads it under that name. The name is unclear, so I document it. removeFavorite calls favoriteRepository.toggleFavorite and sets the flag from its two callbacks: true after a removal, false after an add. onFavoriteToastShown resets it to null. refreshFavorites starts a new collection of favoritesState with first(). Whether that actually reloads probably depends on the repository and still needs a look.

For phone calls I record the listing through solvelorRepository.recordListings, with FAVORITES as the source and AD as the entity. WhatsApp reuses that path with LEAD. FavoritesScreen's parameters must change to match: the result carries a nullable list, and onPhoneClick takes the action and the listing. The top bar's signature needs the same nullable-list change. A listing details route is not in the graph, so a tap on an ad opens its url in the web view instead, and does nothing when there is no url. A Robolectric test should check that "Saved ads" is absent at first and shows up after navigating to the route.